Saving the inverted audio reports success even when ffmpeg fails. The save hands the output path onward whatever happened, so the screen can show a result or keep a file that was never written. Also, if the user leaves the screen while a save is still running, the result is still delivered to the dead screen and can touch views or dialogs that no longer exist. A failed run should be reported as a failure, a successful one should pass its file on as now, and a save still running when the screen closes should no longer report back to it.

Right now `runFFmpeg` builds an Observable whose `subscribe` runs `ffmpegHandler.executeSync` on the io thread with an `OnHandleListener` whose `onEnd(int result, String resultMsg)` is empty. After the call returns it emits `outpath` in every case, so ffmpeg's result never reaches the subscriber. The return value of `Observable.create(...)...subscribe(...)` is also thrown away. That leaves nothing to cancel, and the screen's teardown only calls `handler.removeCallbacks(runnable)`.

For the result I want `onEnd` to record ffmpeg's code. Because `executeSync` is synchronous, `onEnd` has run by the time it returns, so I can read the code right after the call. The listener is an anonymous class, so I hold the code in a one-element final int array. I start it at -1 so that a run where `ffmpegHandler` is null, or where `onEnd` never fires, counts as a failure. I then emit `outpath` only when the code is 0 and an empty string otherwise. I keep failures on the onNext channel rather than switching to onError. The subscriber already works with the emitted string, and the audio-extract and stereo screens use the same empty-string convention. I still need to check that this screen's consumer treats an empty path as a failure and shows the right message.

For the lifecycle I add a `CompositeDisposable` field, wrap the whole chain in `disposables.add(...)`, and call `disposables.clear()` next to `removeCallbacks` in teardown. `clear()` and not `dispose()` keeps the container usable, although after destroy that hardly matters. Disposing only stops delivery. It probably does not stop the ffmpeg process that is already running on the io thread, so the output file may still appear. The stereo and splicing screens get the same field, and the stereo screen gets the same exit-code handling.

A test should stub the handler so `onEnd` reports a nonzero code and check that the failure path is taken and that no success path or record comes out. With 0, it should check that `outpath` arrives unchanged. A null handler should give the failure result. Destroying the screen mid-run should lead to no subscriber callback, so the loading dialog is not touched afterwards.